Ad clicks on market or app-download links can crash the app. This happens when the device has no app store to handle the link, or when a "vponappdl" link has no url parameter. These clicks should fail quietly instead of bringing down the host application.

Right now AndroidMarketHandler handles a "vponappdl" scheme by reading the "url" query parameter and URL-decoding it with URLDecoder. It parses the result into a Uri and then fires an ACTION_VIEW intent through context.startActivity. The only exception it catches is UnsupportedEncodingException. There are two ways this goes wrong. If the parameter is missing, getQueryParameter returns null and the decode call fails, probably with a NullPointerException. If no activity can handle the intent, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Neither is caught.

I'll check the parameter up front and return true when it is absent, since there is nothing to open. I'll also add a separate catch for ActivityNotFoundException that just logs it. I prefer this to a broad catch of Exception because that would hide real bugs. A test should cover three cases: a vponappdl link with no url, a well-formed link, and a device with no handler.